The plans screen has no test for a guest who taps a plan. When someone who is not logged in picks a subscription plan, they should stay on the plans list, be asked to log in, and be taken to the login screen if they agree. This flow needs coverage so it does not regress.

PlansTest already covers logged-in flows such as a cancelled order reporting "cancel_url" and showing its dialog. Nothing checks what a guest sees on tapping a plan. I launch MainActivity through CommerceStart.launch without calling logIn, open "Subscription Plans" from the drawer, and tap "Basic Monthly". The last fragment should still be PlansFragment, which means no order screen opened. The dialog texts should contain "Login Required" and "Are you want to Go to Login?". I match that second string exactly as the app shows it, even though the wording is odd.

Then I tap "Yes" inside the dialog's decor view. I expect the next started activity to be LoginActivity, checked by class name through shadowOf, which means importing LoginActivity. The shared tap helper now scrolls Compose lists a page at a time until the text appears. That probably matters if "Basic Monthly" sits below the fold.